Across the UI and rendering code, calls into the blankj utilcode library go through one-letter names such as `b.a()`, `l.a()`, `g.a()` and `d.a()`. These hide what each call does. They should use the library's descriptive public API so readers can tell what they do.

In this listener, the click handler clears the exit toast and hides the countdown, then passes the application context from `com.blankj.utilcode.util.b.a()` to `TimeFormatter.isTooFrequent`. That name tells a reader nothing. The sibling listeners and `MyPreferenceFragment` have the same problem, and so do the screen-height calls in `MyPreferenceFragment` and the bitmap-clip and dp-to-px calls in `GLRender`. Each of those calls corresponds to a named method in the utilcode library: `Utils.getApp()`, `ScreenUtils.getScreenHeight()`, `ImageUtils.clip(...)` and `SizeUtils.dp2px(...)`. I am mapping each call directly to its named equivalent rather than wrapping them in a local helper. A wrapper would add another layer without being any clearer than the library's own names.

Here only the import and the single call change. The order of the toast release, the countdown hiding and the frequency check stays the same, as does the early return. I still need to confirm that the utilcode version on the build path actually exposes these named classes. Tests should pin down behaviour and not identity. A too-frequent click must still return after the toast and countdown are cleared. The screen-height and dp2px values must match what the code got before.